When a remote config value is fetched with a default, and the stored value has a different type from the default, the getter returns the wrong-typed value. The caller then fails with a ClassCastException. A type mismatch should instead fall back to the default value, the same way other lookup errors already do.

Right now getValueFromRemoteConfigInfo returns defaultValue when result is null, and otherwise returns (V) result. That cast is unchecked and erased, so it never throws inside the try. The catch that logs and returns defaultValue is never reached for a type mismatch. The bad value leaks out, and the ClassCastException happens at the caller's assignment site, away from the logging. The existing comment says this outright. The fix is to make the cast real by using defaultValue.getClass().cast(result). A mismatch then throws inside the try, gets logged, and the default comes back.

A null default gives no class to check against. In that case I keep the unchecked cast, so that path behaves as before. There is one edge case to note. An instance check against the default's class means a stored Integer with a Long default, or any subtype relationship the other way, is now treated as a mismatch. Other typed getters that build on this method probably need a look to confirm they pass defaults of the matching boxed type. Tests should cover four cases: a matching type returns the stored value, a mismatched type returns the default, a null result returns the default, and a null default with any stored value still returns that value.